PostJobsControllerFragment reads its deep-link data through the Navigation Safe Args delegate, which ties argument parsing to the nav component. The fragment should read its deep-link data straight from its own arguments bundle, so the source label in its screen info stays correct however the fragment is opened.

Today deepLinkArgs is a PostJobsControllerDeepLinkData obtained with navArgs(). That delegate builds the value from the fragment's arguments through the type's nav-args machinery. That path probably does not suit how this deep-link data type is built or delivered. I want the property filled from the bundle by the project's own deep-link reader, BundleLazy in app.deeplink6, given the data class and a lambda that calls requireArguments(). It stays lazy, so nothing is read until onCreate builds the screen info from the source field.

If arguments are missing, requireArguments() throws IllegalStateException on first access. That is an explicit failure instead of a silent default. The navArgs import goes, but findNavController is still imported. I still need to check whether other fragments or the nav graph rely on this type being a nav-args class. A test should open the fragment with a bundle holding the deep-link data and assert that the screen info carries its source.